The CP detail view model no longer builds against the current CP repository, the user repository and the base view-model loading helper, whose method names and parameters have changed. The screen must compile again and keep its behaviour: dogs, privileges and CP gifts still load, uid 0 still means "my own" gifts, and the loading indicator is still hidden when a request fails.

Right now CpDetailVM calls `hideLoading(result.errCode, result.errMsg)` in the failure branch, `getVisiblePets(dogLevel, uid)` and `getVisiblePrivileges(uid, level)` on CPLevelPrivilegeRepository, and `getCpGifts(toId = ...)` on userRepositoryImpl. Those signatures probably no longer exist, so this file breaks the build. The other callers of the repository are being moved to accessor calls such as `getValidCpInfo()` and `getLevelUpValue`. The fix here is to point each call at what the collaborators now offer: a no-argument `hideLoading()`, `getPets(dogLevel, uid)`, `getPrivilegesByIds2(uid, level)` and `getCpGifts(uid = ...)`. I keep the order and values of the remaining arguments exactly as they are. I won't add compatibility overloads back into the repository, because the rest of the module is moving to the new names, so adapting the call sites is more consistent.

A few things need care. The `uid == 0 → null` mapping must stay, and I'll update its comment to say it means the user's own gifts. `hideLoading` must still run only when `result.isSuccess` is false. The error code and message are no longer passed, so whether they are surfaced elsewhere still needs a look. I also need to check that `getPrivilegesByIds2` really returns the same visible-privilege data for (uid, level). Tests should cover three things: `loadCpGifts(0)` passes null and a non-zero uid passes through unchanged; `getShowDogs` posts the repository result to `petsLiveData`; and loading is hidden on failure only.